When a slide is saved as frames, a long subtitle is drawn at a size and position that don't match the on-screen board. In both normal and widescreen frames the text runs past the board's right edge. Saved frames should show the subtitle wrapped and placed as it appears on screen.

Today FileUtils.drawText builds a fresh Paint and sets its text size from the bitmap height. The subtitle lines, though, were wrapped using the board's own paint, so they can be wider than the board, and the line spacing may not match either. drawText also treats y as the baseline of the first line. In the normal path, TtsSettingsView passes the board's offsetX/offsetY, which probably come from IconButton.draw and mark the top of the text, so the first line sits too high. The widescreen path computes its own inset that already adds one line height, so it can stay on baseline placement.

Rather than guessing a size in drawText, I'll let TextStyle carry the board's paint and copy it. The style's colour still gets applied after the copy. A fromTop flag will shift the first line down by the ascent, and I'll set it only on the normal path. Callers with no paint keep the old height-based size. A test should render a long subtitle in both formats and check that no bright pixel falls right of the board, and that some text reaches the board's lower half.